The latest-episodes screen calls its list adapter and pull-to-refresh layout through unclear one-letter methods (`c()` and `b()`) instead of the standard RecyclerView and SwipeRefreshLayout calls for "data changed" and "is refreshing". It also registers its callbacks on the anime request client under a method name that no longer matches the client's current listener API. The fragment should read clearly, use the standard list and refresh behaviour, and stay consistent with the other list screens. That keeps it buildable and maintainable as the shared request client evolves.

Right now `LatestEpisodesFragment` clears `episodes` on pull-to-refresh, pokes the adapter with `adapter.c()`, and reloads via `apiClient.loadLatestEpisodes()`. In its item callbacks it checks `swipeRefreshLayout.b()` before calling `setRefreshing(false)`. Its `ScreenCallbacks.ItemCallbacks` are registered with `setItemCallbacks`. The one-letter calls hide intent. From how they are used, `c()` is the adapter's data-changed notification and `b()` is the refreshing check, so I am replacing them with `notifyDataSetChanged()` and `isRefreshing()`. That is the same thing the sibling fragments are switching to, and it leaves the surrounding control flow as it is.

For registration I am switching to `setItemListener`, which matches how the other screens are moving to new names on `AnimeRequests`: `setScreen` for plain `ScreenCallbacks`, `setDetailListener` for page callbacks, and `showByType` in place of `loadCachedByType`. The request client class still needs a look to confirm that `setItemListener` exists there and accepts `ItemCallbacks`. The `onQuery` and `onOpen` overrides here must still match that interface's methods. `OnHoldFragment` is moving its end-of-data handler from `onOpen` to `onRefresh` on `PageCallbacks`, so I should make sure `ItemCallbacks` still declares `onOpen`.

I am not touching behaviour. Every callback still hides the progress bar and stops the refresh spinner only when it is active. A null item still returns early, before the spinner check. A useful test pulls to refresh, delivers an item, and asserts that the list contains it and that the spinner has stopped. A second test triggers `onQuery` with a null error and asserts the generic loading-error toast appears and the spinner is cleared.